If MobileLivePlayer.getInstance is called after disconnect() but before the queued teardown runs, it hands back the old player. That teardown then nulls its context, leaving the caller with a dead player. A getInstance after disconnect should always give a fresh, usable player.

Right now disconnect() queues a task on WorkThreadScanner. That task calls PlatformAPI Disconnect and UninitStreamEncoder, then clearPlayer. Only after that, inside a block synchronized on MobileLivePlayer.class, does it null both mMobileLivePlayer and mContext. The singleton therefore stays reachable until the worker thread gets to the task. A getInstance in that window returns the old instance, and the late teardown then clears it and wipes mContext under the caller. I'll clear mMobileLivePlayer synchronously in disconnect(), under the same class lock, before queueing anything. The native teardown and clearPlayer keep their order on the worker. The task still sets mContext to null, and I need to check that this can't wipe the context the fresh player's getInstance has just set. If it can, the clear may need to move out of the task or be guarded.

A test should queue a blocking task first, so the teardown is forced to wait. Then it calls disconnect and getInstance and releases the block. It should assert three things. The fresh player is not the old one. A second getInstance returns the fresh player. The fresh player's mContext is still the app context after everything has settled.